After a navigation is stopped by voice, the next guidance that ends by itself is still reported to navigation-status listeners as a speech stop. Each guidance end should report its own cause: a spoken stop once, and later self-ended guidances as ended by click. Otherwise listeners react to a voice command that was never given.

In BdMpaNaviStatusListener, the exit handling clears the SDK navigation flag. If wasNavigating is set, it copies exitType into a local and notifies every OnNaviStatusCallback with onNaviStop of that type. The stop type probably gets set to SPEECH when stopNavigation(StopType.SPEECH) is called. Nothing puts it back afterwards, so the value stays stuck. A later guidance that the engine ends through onNaviExit then reports SPEECH again, when it should report the default CLICK.

The fix I want is to reset exitType to CLICK right after the local copy is taken and before listeners are notified. That makes the stored type a one-shot that is used up by the exit it belongs to. The local still carries the correct value into the callback. The reset also falls inside the wasNavigating branch, so an exit with no navigation running leaves any pending type alone. I still need to check where exitType is assigned and whether anything else reads it. The test should start guidance, stop it by speech, start guidance again, and end it with onNaviExit. It should then assert that the listener sees "stop SPEECH" followed by "stop CLICK".